The Services1 tests turn on a global Robolectric system property, robolectric.useRealSpinnerSelection, in setup and clear it in teardown. The other test classes are dropping the same override. The Services1 tests should run on Robolectric's default spinner behaviour too, so all suites share one setup and no test leaves global state that differs from the rest.

Today openSession sets "robolectric.useRealSpinnerSelection" to true before loading the Splash class, and the teardown clears it before calling removeApplications. The comment next to it says why: a spinner should tell its listener of a choice at layout, as on a device, and not at once when code sets a selection. The other Services tests and NewCardTest are dropping the same property, and OtherScreensTest is being made to behave more like a device in other ways: a tap on the radio button instead of RadioGroup.check, pausing the front screen, and dismissing dialogs. Leaving the property only here would make this class run on different spinner semantics from the rest.

So I remove both the set and the clear, along with the comment. The clear must go with the set; otherwise teardown would strip a value that nothing here sets. The other setup lines and the idle loop before removeApplications stay as they are. These tests should still pass on default shadow spinner behaviour. Any test that picks a spinner row and expects its listener to fire once is the place to check.